When it reads an export file, the import command picks its error message by comparing the load result against bare numbers: 0, 100, 200, 300, 310, 400, 500 and 900. A reader cannot tell which failure each number stands for without opening the export-file loader. If the loader ever changes a code, the import command silently stops reporting that error. The result checks should instead name the condition they test, such as success, a bad file ID or a decode error, so the code reads clearly and stays in step with the loader.

Right now the import executor loads the target file through ExportFile.loadFile and branches on tmpResult.getResult(). A value of 0 breaks out of the loop. The values 100, 200, 300, 310, 400 and 500 print msgImport104 through msgImport109. A value of 900 prints msgImport110 with the exception message. The only link between each number and its meaning is the order of the message keys, which is fragile and hard to review. The same kind of magic numbers shows up elsewhere in the project, for example in the log-rotation types 100 and 300 in the text-log watch setup. I am cleaning these up together.

I want each comparison to name the condition that ExportFile.ExportFileLoadResult itself defines: SUCCESS, INVALID_FILEID, INVALID_FILEVERSION, INVALID_UCSVERSION, UPPERLEVEL_UCSVERSION, INVALID_HASHVALUE, DECODE_ERROR and EXCEPTION. Keeping the names on the result class puts the meaning next to the code that produces the value. A local set of constants in the importer would be shorter to write, but it would repeat the definitions and could drift from the loader. I need to check that those names exist on ExportFileLoadResult and hold exactly the numbers the loader returns today. If any value differs, the message mapping changes without anyone noticing. I keep the if/else chain as it is and leave the message keys alone.

Behaviour should stay the same. A test should feed each result code to the importer and confirm it still prints the same message key, with the exception text appended only for EXCEPTION. A result code that matches no name should still print nothing.